The login failure test covers server refusal and no network, but nothing pins down what happens when the game starts a login with an empty Google server client id. That misconfiguration should be refused at once with the localized g_client_id message, and a test should lock this in so it cannot regress silently.

The failure test in LoginTest currently checks two paths. A server refusal returns code 3 and no network returns code 2, and each must show the fail dialog, record RECORD_LOGIN with the code, and send OnLoginFail to Unity. The setup error, where YKSDK has an empty Google server client id, has no coverage. From the expected behaviour, YKSDK.login probably throws a RuntimeException whose message is the g_client_id string resource. That needs a check in the SDK before I rely on it.

I'll extend the existing failure test instead of writing a new one, since it already has the game activity and sits in the failure theme. I'll update the doc comment to match. After the network case, I call YKSDK.setGoogleServerClientId with an empty string, then YKSDK.login(game, null), and fail if nothing is thrown. I catch RuntimeException and compare its message to game.getString(R.string.g_client_id). Comparing against the resource, not a literal, keeps the test correct across locales. This needs a static import of fail. One open question is whether the empty id leaks into later tests; I should check that setup resets it.